The XMLBeans-generated document interfaces, starting with CollectionsDocument, still declare their streaming parse and newValidatingXMLInputStream factory overloads against the weblogic.xml.stream XMLInputStream and XMLStreamException types. Anyone building or running without the weblogic streaming classes cannot compile these types or call the overloads. The generated code should use the streaming types that XMLBeans itself provides in its org.apache.xmlbeans.xml.stream package. It should also line up with the type system it loads from, so that the schema type handles resolve and the document and element types load.

Today CollectionsDocument's Factory has four stream-based methods. There are two parse overloads and two newValidatingXMLInputStream overloads, and their parameters, throws clauses and the newValidatingXMLInputStream return types all name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. Each one just hands off to XmlBeans.getContextTypeLoader(), passing CollectionsDocument.type and either null or the caller's options. The interface and its nested element type both get their SchemaType from TypeSystemHolder.typeSystem.resolveHandle, using the handles "collections1528doctype" and "collections51e9elemtype".

The trouble is the dependency on weblogic's streaming package. These are generated bindings, and the loader they call is XMLBeans' own. The XMLBeans streaming types under org.apache.xmlbeans.xml.stream are probably what the current loader expects, so keeping the weblogic names ties the schema types to a classpath entry we don't want. Sibling documents like CommentsDocument, PartsDocument and CommentCreatedDocument have the same problem. The whole set gets regenerated together.

I'm switching every weblogic.xml.stream reference to its org.apache.xmlbeans.xml.stream counterpart. That covers the parameter types, the return type of newValidatingXMLInputStream and the checked exception. The method bodies stay as they are, since the loader call and its arguments don't change. I'm also updating the inline comment, which currently says these methods need the weblogic streaming classes at run time. It should say the XMLBeans streaming classes instead. One alternative is to drop the streaming overloads altogether. That would break callers who use them, and the other document types keep them, so I'm keeping the overloads and just retargeting them.

The handle strings also change, to "collections24eedoctype" and "collections356felemtype". resolveHandle has to find these names in the TypeSystemHolder's compiled type system, so they must match whatever the regenerated schema metadata contains. The comment on the document type already notes that if the handle fails, the interface can't load and every factory method fails with it. If I changed only the signatures and kept the old handles, or the reverse, loading would break. The regenerated type-system resources, and every other document interface in the same TypeSystemHolder, have to be updated together, and I still need to check that the resources that ship carry these new handle names. I also need to look for any caller code that builds a weblogic XMLInputStream and passes it in. It will need to move to the XMLBeans stream type.

For tests, the main thing is that CollectionsDocument.type and CollectionsDocument.Collections.type resolve without error, with each check written against the nested type's actual name. A test should also parse a small collections document through a Factory method and check that its "collections" element comes back. It's worth confirming that the project compiles with no weblogic classes on the classpath. If a stream source is easy to set up, one call each through parse(XMLInputStream) and newValidatingXMLInputStream against the XMLBeans stream type would show that the new overloads reach the loader.